If a user opens the shop application from the main screen and leaves the app before the shop status answer arrives, the wizard crashes instead of moving to the deposit step. The status answer should still move the wizard on, and the user should find the deposit page on return.

ApplyShopActivity shows each wizard step through addFragmentToStack, which replaces the fragment in apply_fragment and calls commit(). When the status answer (2 here) arrives after the activity has been paused and stopped, its state is already saved. Then commit() throws, so the deposit step never appears. The pages are not on the back stack and are rebuilt from the status anyway, so losing that transaction state costs little. Using commitAllowingStateLoss is simpler than queueing the step until resume.

The test should reproduce this timing. Instead of opening the wizard normally, I click login_un_shop and build ApplyShopActivity from the started intent. I take it through resume, then pause and stop it, and wait until getApplyStatusBean is set. Then I bring it back to visible and assert the page is BaoZhengJinFragment with account_money still showing 1500.00. The controller goes into opened so it is cleaned up.